The word-item binding code in AddNewWordAdapter casts `binding` to `ItemAddWordBinding` again and again. This happens for the delete button, both text fields, their watchers and the visibility toggle. The casts clutter the bind logic, hide what it actually does, and invite mistakes when the item view changes. The binding for this row should be used directly with its real type. Behaviour must stay exactly the same: same listeners, same watcher swapping, same delete-button visibility.

Inside the bind method, every access to the row's views goes through `(binding as ItemAddWordBinding)`. That covers passing it to `showEnglish` and `showMeaning`, wiring `btnDelete`'s click listener to `onRemove`, and removing the old `englishWatcher`/`meaningWatcher` before adding a fresh TextWatcher to `englishWord` and `meaning`. It also covers setting `btnDelete.isVisible` from whether `item.vocabId` is empty. The repeated casts suggest `binding` is declared with a broader type than it needs. The code only ever treats it as `ItemAddWordBinding`, so I want the references to read as plain `binding`.

For that to compile, `binding` has to be typed as `ItemAddWordBinding` where it is declared. That is probably the view holder's constructor property or a smart-cast-friendly `val`, and I still need to check how it is declared. I'd rather fix the type at the source than keep a local cast variable, because a local cast just moves the noise around. `showEnglish` and `showMeaning` already accept `ItemAddWordBinding`, so passing `binding` straight through should work once the type is right. Any other call sites that construct the holder need a look to make sure they pass that binding type. The ordering matters and stays unchanged: `data=item` comes first so the copy calls update the current item, and old watchers are removed before new ones are attached. A test should bind the same holder to two items in turn. It should then confirm that typing only updates the latest item, that delete calls `onRemove` with it, and that the button is hidden when `vocabId` is empty.